In `EchoMini.invokeAPI`, the parameter holding the calling `IEchoMiniContainer` is named `context`. That reads like an Android Context and muddles the route-handling code, where the container is what gets updated. The name should say what the argument is, and callers should behave exactly as before.

Today `invokeAPI` takes `context: IEchoMiniContainer`. It passes that value to `apiRegistry.invoke` and, on `redirectTo`, calls `context.updatePath(url)` to show the page in the calling container. In Android code, `context` suggests an android.content.Context. The comment above the route `when` speaks of "the calling container", so the name and the comment disagree. Renaming the parameter to `container` fixes that. I keep the type, and I keep the position in the argument list so positional callers are unaffected.

I only need to change the two uses inside the method: the `apiRegistry.invoke` argument and the `redirectTo` branch. Callers that pass `context =` as a Kotlin named argument would break. I still need to search the project for named-argument call sites and update them. There is no behaviour to pin in a new test. Existing tests around `redirectTo` calling `updatePath` on the passed container should still pass unchanged.